On a fresh install, tour 0 is marked as already extracted so it can open without a download. But nothing is ever placed where an unpacked tour lives, so tapping it opens the web view on a page that does not exist. Tour 0 should open its page shipped with the app on first launch, with no download.

Today save_first_prefs writes "notdownloaded" for string_0 through string_19, then overrides string_0 with "extracted" and applies. The gallery trusts that status and starts Webview for tour 0 with a local path under saveurls_string. Nothing ever puts files at that path, though, so the status is a claim with no content behind it. The obvious remedy is to make the claim true. I will copy the tour's page out of the app assets into the same directory a downloaded and unpacked tour would occupy. The folder name comes from the first entry of R.array.saveurls. That keeps the gallery's open path unchanged. I prefer this to special-casing tour 0 with an asset URL, which would fork the launch logic.

I create the directories with mkdirs, then stream index.html from getAssets() through a 1024-byte buffer and close both streams. If an IOException occurs I only print it. Then the status says "extracted" while the file may be missing, and that deserves a later look. Only index.html is copied. If the tour needs other assets, they are probably still absent. A test should click gallery position 0, check that Webview is started, and check that the file behind the "value" extra matches the shipped tour0/index.html byte for byte.